In ProcessUtil, the lists returned by getRunningAppProcesses() are held in a variable called `l`. That name is hard to read and is easily confused with the digit 1. Give it a clear, descriptive name in both methods that use it, with no change in behaviour.

Two methods in ProcessUtil work the same way. Each gets the ActivityManager, calls getRunningAppProcesses(), returns early if the result is null, and loops over the RunningAppProcessInfo entries. The first matches on pid and has no break, so the last matching entry wins. The second kills only processes with the app's uid and never the calling process. In both, the list is stored in a single-letter local `l`. In many fonts it looks like `1` or `I`, so `l == null` and `for (... : l)` are harder to scan than they should be.

I'll rename it to `runningProcesses` in both methods, so the name says what the list holds, and keep it local rather than pulling out a shared helper. This is a pure rename. The null checks, the early returns, the last-wins lookup and the uid/pid filtering stay exactly as they are, so no test needs to change. Callers probably aren't affected, since only locals change, but I'll still confirm the file compiles.